ShareSdkDialog refers to the support library's activity class by the short, unclear name `u`, both in its import and in the cast used to show the QR-code dialog. It should use the real AppCompat activity class name so that it compiles against the standard support library and stays readable.

When the QR-code option is picked, the dialog puts the hyperlink and name into a bundle and shows qrcodeFragment through the support fragment manager. It gets that manager by casting mContext to `u`, imported from android.support.v7.a. That name is unclear, and it does not match the real support library's AppCompatActivity. BaseActivity and RelateGoodsActivity are moving to extend AppCompatActivity, so this cast has to name the same class or the file will not build. I'm only changing the import, the cast and the comment that says what the context must be. The behaviour stays the same.

The cast still assumes mContext is an activity with a support fragment manager. If the dialog were ever built from another Context, this would throw ClassCastException, just as it does now. It's probably worth checking the callers to see that they pass a BaseActivity or a similar activity. A test should open the dialog from an AppCompatActivity, choose the QR option, and check that the "Qrcode" fragment appears and the dialog is dismissed.